SaveApplicationRequest still looks up the job seeker id through the old static JobSeekerService helper. The other request classes are moving to the shared services accessor and its cached job seeker. Saving an application should read the signed-in job seeker the same way, so that one source decides who is logged in.

Today process() calls the static JobSeekerService.getJobSeekerId(context). If that returns null, it throws ApplicationException with LOGIN_REQUIRED. The sibling requests GetApplicationRequest, StartApplicationRequest and AfterApplyRequest are switching to Services.getJobSeekerService().getCachedJobSeeker(context), and the upload and saved-jobs code are switching too. I want this class on the same path, so the old static helper is probably left with no callers here. Doing this means swapping the import for Services and the JobSeeker model.

The cached lookup returns a JobSeeker object rather than an id, and that object can be null when nobody is signed in. So I guard it: a null seeker gives a null id, and the existing null check still throws LOGIN_REQUIRED. I am not dereferencing it directly the way the upload request does. A test should cover two cases: with no cached job seeker the result is LOGIN_REQUIRED and not a NullPointerException, and with a cached seeker its jobSeekerId is the one used for the save.